UserCenterView stores the refresh listener that callers pass in through setmRefreshListener in a field named refreshListener6. The name gives no hint of what the field holds. It should get a name that says it is the listener handed in from outside, so the class reads clearly and is easier to maintain.

Right now setmRefreshListener just assigns its argument to the package-private field refreshListener6 of type RefreshListener2. The numeric suffix tells a reader nothing, and it is easy to confuse this field with the view's own refresh handling. Sibling views carry the same kind of leftover names: UpDateView has activity6, and AutoBuyView has activity2, adapter2 and emptyView2. I'm renaming all of these together for consistency. I'll call this one externalRefreshListener, because it records where the listener comes from, a caller, rather than its type.

This is a pure rename with no change in behaviour. The setter keeps its public name, setmRefreshListener, so callers that set the listener are unaffected. Because the field is package-private, I still need to search the rest of this class, its inner classes and the same package for every read of refreshListener6 and update each one. Otherwise the build breaks. Successful compilation is the real check here. Beyond that, the existing behaviour should simply stay the same: after setmRefreshListener is called, the refresh path should still invoke the supplied listener.